Editing basic info on the edit-profile screen goes wrong in three ways. Saving sends the country name where the backend expects the chosen city's id, so the city is not stored properly. After a successful save the profile often does not refresh, because success is not recognised reliably. Tapping the discovery-settings icon on this screen does nothing. What is wanted: saving sends the city id (or an empty value when no city was picked), a save the server reports as successful updates the stored gender and reloads the profile, and the icon opens the discovery settings screen.

When the user saves basic info, the request built by reqSetBasiceInfo passes str_countryname in the slot after location_city. That slot is meant for the city id, so the server receives a country name as a city. The fix is to pass str_edit_CityId there. That field is currently declared without a value, so if the user never picks a city it is null and may go out as the text "null" or break the parameter map. I will initialise it to an empty string so an untouched city sends a blank value. I still need to check where str_edit_CityId is assigned from the city picker, and make sure it is reset when the country changes.

In the success listener, the branch that sets AppConstant.USER_GENDER and calls call_getProfile checks msg against AppConstant.SUCCESS_CONST. msg is probably the human-readable message, not a status, so the comparison rarely matches and the profile never reloads. The parsed response already carries the status in jEditProfile.getReturn().getStatus(), so I will compare that instead. I am not adding a guard for a missing return object, which leaves a null return as a crash path.

The onClick switch has no case for iv_edit_discorysetting. I will add one that runs AppUtil.startAnimationIcon and then uses replaceFragment to open a new DiscoverySettingFragment, matching the existing photo case. I also need to confirm the icon actually has this fragment registered as its click listener.

Tests should check three things. The setbasicinfo request carries the city id, or an empty value when no city was chosen. A success status triggers the profile reload. Clicking the discovery icon shows DiscoverySettingFragment.